The view and activity classes are full of explicit casts on findViewById results, such as (TextView) findViewById(...). The compiler now flags these as redundant, so they add noise and warnings. They should go, with behaviour left exactly as it is.

In ThreadDetailListItemUserView, both the date setter and setContent cast the result of findViewById to TextView before calling setText. With the generic signature, findViewById infers its return type from the assignment target, so the cast adds nothing. I am dropping the casts and assigning straight to TextView variables. Behaviour stays the same: the ids are unchanged, a wrong view type still fails at runtime, and a missing view still comes back null. The date formatting with Locale.JAPAN is untouched.

The same cleanup belongs in ThreadListItemView, CommentPostActivity, HelpListActivity and HelpDetailActivity. I am also removing two other redundancies that fit the theme. One is the null check before instanceof in HelpDetailActivity, since instanceof is already false for null. The other is AppliUser.this where plain this refers to the same object. Inline casts used in a chained call, like ((TextView) findViewById(...)).setText, still need the cast and stay. No new tests are needed; a compile plus the existing UI checks cover it.